The favorites list in the favorite-notes screen gets updated from a background worker thread when notes are loaded or paged in. This can crash or corrupt the UI list state. Both loading and paging need to update the list safely on the main thread, so the screen shows favorites reliably.

In FavoriteNoteViewModel, the initial load and loadMoreNotes both query dataBaseHelper.getNotesByFavorite from a background context. They then call clear/addAll directly on `favorites` from that same thread. `favorites` is probably an observable list bound to the UI, so changing it off the main thread can fire UI callbacks on the wrong thread. Those two list updates are the only part that touches the UI. The database read, the pageInfo.isFull computation and isLoading.set(false) can stay where they are.

I'll wrap just the list mutations in runOnMain. In the initial load, clear and addAll go in one block so observers never see an empty list between them. Moving the whole coroutine to the main dispatcher would put the database query on the main thread, so I'm not doing that. One caveat: isLoading is reset right after the block is posted, probably before the items are actually added. Whether that matters depends on how runOnMain schedules work, and it still needs a look. A test should check that the list mutations happen on the main thread and that a short page still sets isFull.